The Javadoc in the Robolectric test classes still points at planning labels such as "Issue 9", "Issue 10" and "Job 37". Some of them bundle several numbers, like "(jobs 37, 38, 39, 40, 50)". Those numbers mean nothing to someone reading the code today, and they drift out of step as work is regrouped. I want these comments to describe only the behaviour each test covers, with the tracking numbers gone. Anyone reading a test should learn what it checks without needing the old planning list.

In IntegralShareTest the class comment begins "Issue 9:" and ends with a parenthesised list of job numbers. Each test method's comment then begins "Job 37:", "Job 38:" and so on. Those prefixes are followed by a perfectly good description of the behaviour: the balance and reward table, the red and green history rows, the 赚积分 shortcuts, the three posters, and the invitations list. The same pattern runs through AccountTest, MeTest, MessageTest, SendSingleTest, StartActivityTest and UnreachedPartsTest. Every one of them is a JobTest subclass whose comments cite issue or job numbers.

The fix is to strip the label and keep the description. Where a prefix goes, the first word of what follows gets a capital, so "Job 37: balance, …" becomes "Balance, …". Where the numbers sit in a trailing parenthesis, I drop the parenthesis and leave the rest. I considered a single mapping comment in the JobTest base class instead. That would keep the numbers alive somewhere, which is the opposite of the goal.

Two spots need more than deletion. In UnreachedPartsTest the class comment says "jobs 13 and 21's dialogs". Removing the numbers would leave the sentence without meaning, so I replace that phrase with what the dialogs are: the warm request dialog and the free-use apply dialog. Those names match the method comments further down that file. MessageTest's class comment also explains the h2000dp qualifier, and that explanation stays. In MeTest two methods both carried "Job 46" and two carried "Job 49". Each already has its own distinct description, so nothing collapses into a duplicate.

These are comment-only edits. Annotations such as @GraphicsMode and @Config, the method names and the assertions stay untouched. Other test files in the project probably carry the same labels, and I will search for "Issue " and "Job " across the test tree to catch the rest. No new test is needed. The check is that the suite compiles and behaves exactly as before, and that the search turns up no leftover issue or job references.